The notes list still relies on the project's own recycler holder and update-callback wrappers, not the standard AndroidX RecyclerView types. Note cards should be held and bound through the library's own view holder and list-update types. That way the list works with standard RecyclerView tooling and the extra wrappers are no longer needed.

NoteViewHolder currently extends recycler.ItemHolder. It keeps the card, title, content and date views taken from the card's binding. NotesAdapter binds into it through ItemHolder-typed onBindViewHolder and onCreateViewHolder. It also uses widgets.AdapterUpdateCallback and recycler.UpdateCallback to push diff results, and StringHelpers.plus to build the transition name. I want the holder to extend RecyclerView.ViewHolder directly, so I need the androidx.recyclerview import and no longer the recycler.ItemHolder import. The fields and their sources stay as they are.

This one change is not enough. The adapter's signatures have to move to RecyclerView.ViewHolder. Its callback becomes AdapterListUpdateCallback, and asyncDiffer.updateCallback is read as a ListUpdateCallback. ItemAdapter and the differ classes probably need matching changes, and I still need to check them. The transition name must stay "recyclerView_" plus note.id, because DispatchingClickListener looks the shared element up by that name. A test should check that the created holder is a NoteViewHolder, that binding fills all four views with the expected transition name, and that submitting lists still dispatches inserts and removals.